Test methods in IDISchemaResultQueryServiceTest, and in the other service test classes around it, carry a "jobNN" prefix in their names: job27ResultsOfBill, job28ItemHighlight, job29SscAutoAuditAnswer and so on. The numbers add nothing to what a test checks. They make test reports and IDE runners harder to scan, and they have to be kept in sequence across several classes whenever a test is added. The tests should be named only for the behaviour they verify, such as resultsOfBill or itemHighlight, consistently across all the affected test classes. Test bodies and assertions must not change.

Each test in this class is a JUnit @Test method named jobNN followed by a description: job27ResultsOfBill, job28ItemHighlight, job29SscAutoAuditAnswer, job30BatchSscAutoAudit, job31AdjustReasons, job32ResultStillStands and job33BillControlByTask. The numbering continues from the sibling classes. IDISchemaServiceTest starts at job01, IDISchemaParallelServiceTest covers job17–job20, the convert tests job21–job23, the file tests job24–job25, the manual-check test job26, and IDISmartAuditServiceTest has job34. So the prefix is a global index that spans files. It probably reflects the order the scenarios were written in, not anything the code needs. It makes every name longer, and inserting a new test in the middle means renumbering or breaking the sequence.

My plan is to drop the prefix and lower-case the first letter of the remaining descriptive part. That gives resultsOfBill, itemHighlight, sscAutoAuditAnswer, batchSscAutoAudit, adjustReasons, resultStillStands and billControlByTask. The alternative, keeping numbers but scoping them per class, would leave the same maintenance problem in place. The descriptive suffixes already say what each test covers, so they are enough on their own.

The same rename has to happen in every sibling test class that carries the prefix. In IDISchemaServiceTest that includes job01 through job12 and further methods after them. The bodies, helper calls like run, q, ssc, archived, adjust and lastId, and the assertions stay as they are. One edge case is whether anything selects tests by name, such as a suite, a build filter, or a sort order that relied on alphabetical jobNN ordering. That still needs a look. If any test depended on running after another through name ordering, removing the numbers could change execution order. Each test here appears to set up its own bill via run, ssc or archived, so they probably are independent. Running the full suite after the rename, with all tests still passing, is the check that matters.